The Robolectric test for cash payment, along with other screen tests, presses buttons and keypad keys by calling performClick directly on the views. Other tests in the suite already press views through a shared helper, so the suite behaves unevenly. Every test should press a view the same way, so that taps in tests act like real user taps and behave consistently across the suite.

Right now ActivityCashPayTest opens ActivityCashPay, then calls performClick on btnClear and btnSettlement, which it pulls off the binding by reflection. Its press helper measures and lays out the keypad RecyclerView, then calls performClick on the tv_key of the holder at the given position. Other tests are moving their presses to StandInBackend.tap. I am not sure what tap does beyond a click, for example whether it idles the looper or respects a click guard, and I need to look. Either way, keeping one entry point means any tap behaviour is maintained in one place, instead of each test calling performClick and hoping the result matches a real tap.

The change is small. I import com.torvito.total.StandInBackend and replace the three performClick calls with StandInBackend.tap on the same views. The reflective binding lookup and the measure/layout setup stay as they are. ActivityFastSettleTest, ActivityKouciKTTest and OccupyListFragmentTest already get the same treatment. The existing assertions should hold unchanged. If one fails, it probably means the direct click was skipping something the app's click handling does.